The download-and-read test carries its own notification lookup, filtering by title and by the "loading complete" text. Push tests have a near-identical title-based helper of their own. This duplicated lookup should be shared by all app tests. The download test should still check that each finished book posts a completion notification and that tapping it opens the right book ID.

Right now the download test has a private completeTap helper. It walks every notification from the NotificationManager shadow, keeps the one whose content title equals the book name and whose content text equals R.string.loading_complete, and returns the saved content intent. PushTest has its own posted and tapTarget helpers that match on Notification.EXTRA_TITLE. I'm moving those two into AppTestSupport as protected static methods so both tests share one lookup. That base class then needs the Notification and NotificationManager imports, and it gets the manager through RuntimeEnvironment.getApplication(). I'm not keeping a second variant that also filters on text.

The shared lookup matches by title only, so I have to be sure the title alone picks out the completion notification. As far as I can tell, the download progress notification carries no title, so any titled match should be the completion one. I'll leave a short comment in the test saying so. The test should still check the completion text directly by reading EXTRA_TEXT from the matched notification and comparing it with loading_complete. After that it asserts the tap targets: book ID "1" for The River House and "3" for The Glass Garden. It waits on posted rather than on the intent lookup, because tapTarget would throw if the notification isn't there yet.